This adapter's click handler and its JSON parsing catch have confusing local names. In one branch the new artist-details fragment is called fragment1, and in the other two it is fragment2. That makes the three branches look different when they do the same thing. The caught JSONException is named with a capital E, which reads like a type, not a variable. I want idiomatic, consistent names throughout, so the file is easier to read and matches the naming cleanup going on across the codebase. Behaviour must not change.

Today the item click listener checks the toolbar title. If the title is "Search" it opens the artist details on top of Searchfragment. The first branch, whose condition I still need to check, uses Browsefragment, and the else branch uses Musicfragment. Every branch sets Constant.artistid, Constant.artistimageurl and Constant.artistname. Every branch then builds an ArtistDetailsfragment and passes it to openonefragment with the toolbar title. The only difference is the fragment passed as the second argument. Even so, the local is fragment1 in one branch and fragment2 in the other two. A reader expects numbered names to point to different things, so they mislead here. In the Volley response handler, the JSONException catch binds the exception to E. That clashes with Kotlin's lowerCamelCase convention for variables.

The change is a rename only. All three branches use fragment, which fits because each is its own block scope, so the names cannot collide. The catch variable becomes e. Its uses in printStackTrace and the Log.i message change with it. The "eerr2>>" tag text stays exactly as it is. The code also suggests pulling the repeated Constant assignments and the fragment creation out of the three branches. I am not doing that here. That is a structural change, while this pass only touches names, matching the same kind of renames in the login fragment, the payment activity, the recent-song preference, the genre tracks adapter and the service.

These are locals inside lambdas and a catch block, so no other file refers to them. Nothing outside needs updating. For testing, compiling is the main check. A quick manual pass is also worth it: tapping an artist from each toolbar state should still open the details with the right back fragment. A malformed page response should still trim the placeholder rows and reset Loading to "no".